Two test helper classes for the futures and loan flows each carry their own copy of the routine that opens whichever activity the app starts next. The copies check the started intent differently. We want one shared way to do this that every flow and test uses, with the stricter check.

Right now FuturesFlow and LoanFlow each define a `next(Class)`. Both wait through Broker until the application shadow has a next started activity, then take the intent and compare its component's class name to the requested type. Then they build the activity with Robolectric, set it up, and idle the main looper. The two copies have drifted apart. FuturesFlow guards against a null intent but would throw a NullPointerException on a null component. LoanFlow guards the component but not the intent. Tests call `FuturesFlow.next` even where they aren't really about futures, like login pages and EddaGetCertActivity.

Screens already holds what a test does on the app's screens, so the helper belongs there as a public static. I'll combine both guards, null intent or null component, so that a mismatch always comes out as the AssertionError naming what was started. Then I'll delete both copies along with their now-unused Activity and Intent imports. I'll point every caller in FuturesFlow, LoanFlow, FutureOpeningActivityTest and CalsaFenActivityTest at `Screens.next`, adding the import where a test lives outside the testsupport package. The existing flow tests cover the happy path. A check that starting the wrong activity gives the assertion message, not an NPE, would pin down the merged guard.